The day-wise exercise list currently depends on custom base classes, RecyclerAdapterBase and RecyclerViewHolderBase, in the unnamed package. Its row holder depends on them too. We want the adapter and its holder to build on the standard AndroidX RecyclerView adapter and view holder. The list should keep inflating and binding the daywise_exercise_raw rows exactly as it does now, with no extra layer in between.

Right now DayWiseAdapter extends RecyclerAdapterBase. It overrides a one-argument onCreateViewHolder(ViewGroup) and an onBindViewHolder that takes a RecyclerViewHolderBase, then casts that holder to DayWiseViewHolder. DayWiseViewHolder in turn extends RecyclerViewHolderBase. I'm switching the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder. That means onCreateViewHolder has to take the standard (ViewGroup, int viewType) signature, even though there is only one row type and viewType goes unused. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the existing cast. I could parameterize the adapter as Adapter<DayWiseViewHolder> and drop the cast, but keeping the generic holder type leaves the binding body untouched.

The item count override isn't part of the signatures I'm touching, so I still need to check that it matches getItemCount, now that the base class no longer supplies it. The static items list and the context field stay as they are. Items must still be set before the count is asked for, and context before binding, or the Glide and resource calls fail. Anything else that uses the unnamed base classes needs a look. A test should check that the adapter inflates daywise_exercise_raw and binds a row without a class cast error.